The order detail screen test drives the cancel and delete buttons, and their confirmation dialogs, through direct programmatic clicks. That is not how a user touches the screen. It also never checks the order total that the detail page shows. The test should exercise the cancel-then-delete flow the way a real tap would. It should also confirm that the total shows as 34 yuan.

Right now the test waits for the command button to read the cancel string. It checks the "待备货" status and the order number, then calls performClick on the button and again on the dialog's positive button. A bare performClick skips the touch path, so it would pass even if the view could not really be pressed, for example if it were hidden or covered. It also gives the dialog no time to be built before ShadowAlertDialog.getLatestDialog() is read. The sibling tests for the order center, order list, confirm-order and cashier screens are moving to Host.tap, the order center and confirm-order ones together with short Host.run pauses. I want this test to match them and not keep its own click style.

I'll swap each button press for Host.tap on the command button. Then Host.run(100) lets the AlertDialog show, and Host.tap hits its BUTTON_POSITIVE. This happens twice, once for cancel (the status should become 4) and once for delete (the activity should finish with RESULT_OK). I'll also read tv_total_money and match it loosely as "合计：¥34" with an optional ".00". That way the check holds whether the formatter prints decimals or not, and the assertion message is the actual text, so a failure shows what was displayed.